OperationSetting's temperature and time setters write nested values through a property (`bytes`) that the other layouts no longer use. The settings models now take a nested value's raw contents from `data`. OperationSetting should match, so that settemp1, settemp2 and the time-of-day field keep storing their raw values and the code stays consistent.

OperationSetting reads settemp1, settemp2 and timeValue by loading field data into fresh SignedTemperature and TimeOfDay objects. It writes them back with setFieldData(key, value.bytes). Sibling layouts such as DateTimeSetting, TemperatureSetting and SaveEnergyPattern are moving to pass `.data` for the same kinds of values. OnOffTimerSettings, QuietTimeSettings and TemperatureSetpoints are switching from setValue to setFieldData with `.data`. So `.data` is becoming the single accessor for a nested layout's raw contents, and this file still uses `bytes`.

I will keep setFieldData and only change the argument to `.data` in the settemp1 and settemp2 setters and in setTimeValue. I am not switching to setValue: these fields hold nested layouts, and the other files are moving away from setValue for exactly that. The key and width handling inside setFieldData does not change. A round-trip test should set each temperature and the time, read them back, and check that the values match, including negative temperatures.